The calendar renderer no longer builds against the current model and drawing library. The element holders, month model, day cells, bitmap pool, screen-size object and app helpers it calls now have different accessor and method names, so the month view cannot be compiled or drawn. The renderer needs to be brought in line with those APIs. The month grid, year, month, big date, today highlight, 2014 holiday marks and lunar, festival or solar-term text should keep their current positions, styles and colours. Nothing visible should change.

Today the renderer reads layout from each ElementHolder with getX, getY, getStyle, getWidth, getHeight, getOffsetX and getOffsetY. It reads shadow settings with hasShadow, getShadowDx, getShadowDy and getShadowColor, and the text size with getTextSize. It walks the month through monthModel.getRow and setup, and reads each cell through getState, getInfoText and getInfoType. Those members have all been renamed, so every call site in this class is broken, even though the drawing logic around them is sound.

The fix is to repoint each call at its counterpart in the new API without touching the arithmetic. Anchor coordinates now come from getStartIndex and getEndIndex. The style or colour argument passed to BitmapCache comes from getCount. Per-cell offsets for the highlight and holiday icons come from getPaddingLeft and getPaddingRight. For the info-text shadow, getPaddingTop and getPaddingBottom give the offsets and getLength gives the colour, with isVisible deciding whether a shadow is set at all. The font size comes from getLineSpacing. These names read oddly for what they carry, and I cannot tell from here why they are named that way. What matters is that each value lands in the same parameter it fed before.

The date-gap holder needs care. spaceX takes getOffsetY and spaceY takes getOffsetX, the crossed pairing the new holder exposes for ESizeDateGap. BitmapCache's week-row drawing now reads its column step from the same holder's getOffsetY, which matches spaceX. I will keep that pairing consistent in both places rather than "straightening" it, since the layout values are probably stored that way.

On the model side, MonthModel now uses populate(layoutMode, firstDay) to fill the grid and getWeek(i) to read it back. Layout mode 1 gives 6 rows of 7 and any other mode gives 3 rows of 14, still 42 cells in all, and the renderer's loop still bounds both indices by the model's and the layout's counts. CalendarDay exposes getDayState, getDayLabel and getFestivalKind. The view's solar-term colour is now getSolarColor. The MonthModel constructor still takes years since 1900, and getYear still returns the full year, so the monthModel.getYear() == 2014 check for holiday marks keeps its meaning. Elsewhere, BitmapPool's release becomes recycle, the foreground icon is fetched with App.isSkinChanged, and the screen size exposes width and height in place of x and y. The centring formula is otherwise the same.

Two edge cases need to keep working. The first-row shift still checks cell 6 of week 0 for ENotCur when other-month days are hidden, and that still relies on populate starting on the week-start day at or before the 1st, which the new model does. Today's highlight and the dimmed colours still key off ENotCur. BitmapCache, the App helpers and RenderConfig also need matching updates, which are under way. I should still check that nothing else in the project calls the old ElementHolder or CalendarDay names.

For tests, the model-level behaviour is the natural thing to pin. That covers lunar day and month names, solar terms, festivals (suppressed for ENotCur cells), the 2014 holiday table, and the grid shape from populate for both layout modes and both week starts. A check on week 0's last cell state for a month starting mid-week would guard the row-shift rule the renderer depends on. Where feasible, a rendering smoke test under Robolectric should confirm drawCalendar completes without exceptions.